The video job test starts partway through the flow. It opens a collection's video list directly, with a hand-built intent carrying the collection name and id. So it never checks that the "all videos" screen, reached from the advisory tab's video button, lists the collections and leads into one. That entry point can break unnoticed. The test should cover the whole path a user takes: from the video lists, through picking a collection, to liking and commenting.

Right now `collectionVideoLikeAndComment` builds an intent by hand with `collectionName` "英超集锦" and `CollectionId` taken from the fixture's `collection` map. It then launches `AllVideosListActivity` with that intent directly. Whatever `VideoListActivity` does to list collections and pass those extras along is never exercised, so a wrong extra name or a broken click handler there would pass. I want the test to start where the user starts. I launch `VideoListActivity` with `FROM` set to 1, which is probably the flag meaning it was opened from the advisory tab's video button. I wait until its decor view shows both the collection name "英超集锦" and "视频1", so I know the list has loaded. Then I click the first child of `rcv_notify_friend_container` and build `AllVideosListActivity` from `nextStarted(lists)` rather than from a synthetic intent. The existing wait for "曼城三球" then confirms the forwarded extras really select the right collection.

Capturing the started intent and feeding it in is better than asserting on each extra. It tests the contract that matters: the next screen works with whatever the list sends. It also keeps the test independent of the extra key names. I should check that `nextStarted` and `shows` are helpers already in this class, and that `VideoListActivity` uses the same recycler id. The test's new name and the class Javadoc should be updated to say that all videos list the collections.